The chat list view model is hard to read and maintain. Its state fields carry opaque types, and the constructor and selection methods call helpers with unclear names such as p_2.c, d_2.l, r_2.a, m8.h_2.y0 and j_2.a0, so nobody can tell at a glance what kind of state is held or how it is updated. I want the class written against the standard Kotlin, coroutines and lifecycle APIs it relies on, with properly typed fields. Selection, loading and uiState behaviour must stay exactly as they are today. The sibling user chat view model needs the same treatment.

Today ChatListViewModel keeps five state holders: chatItems, isLoading, isRefreshing, isDeleting and allSelected. Each is declared with the bare type k and built through p_2.c. uiState is declared as l and assembled by d_2.l over an h_2 built from an M8.c_2 array of those five sources. It is tied to u_2.h(this), uses r_2.a(2, 5000L) as a policy, and starts from a ChatListUiState with an empty list and four false flags. The selection methods copy the list with m8.h_2.y0 and presize an ArrayList with j_2.a0(selected, 10). They then write back through do/while loops that read with l() and retry with k(item, newValue). getUsers starts work with a_2.e, passing nulls and a trailing 3.

Nothing here is broken in behaviour. The problem is that every line needs guessing. From the call shapes I read k as a mutable state flow, with l() as its value getter and k() as compare-and-set, and l as a read-only state flow. p_2.c is probably the mutable state flow factory, h_2 plus d_2.l probably combine and stateIn, and u_2.h probably the view model scope. r_2.a(2, 5000L) is probably a while-subscribed policy with a 5000 ms stop timeout and the default replay expiry. a_2.e with nulls and 3 probably means launch with the default context and start. Intrinsics.a is equality.

So I retype the fields as MutableStateFlow of the list or Boolean, and uiState as StateFlow of ChatListUiState. Each call gets its named equivalent: StateFlowKt.MutableStateFlow, FlowKt.combine and stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, CollectionsKt.toMutableList and collectionSizeOrDefault, and Intrinsics.areEqual. EmptyList.a becomes EmptyList.INSTANCE, held as a List. I could also collapse the retry loops into an update-style helper, which would read better. I keep the explicit getValue/compareAndSet loops instead, so each method does literally what it did before. Because the loop variable item is an Object, compareAndSet needs casts to List or Boolean.

The edge cases are about keeping order and meaning intact. combine must receive the sources in the same order, chatItems, isLoading, isRefreshing, isDeleting, allSelected, because ChatListViewModel$uiState$1 maps positions to fields. The initial ChatListUiState has to keep matching those starting values. selectChat must still work on a copy, match chats by summary.id, and set allSelected to true only when every item in the new list is selected. unselectChat and unselectAll must still force allSelected to false. The presizing still falls back to 10 when the source is not a collection.

UserChatViewModel has the same shape and gets the same rewrite, including deleteSelectedChats reading chats through getValue. Its combine order differs: allSelected comes before isDeleting. Its initial UserChatUiState has to follow that order, so I must not copy ChatListViewModel's ordering into it. The coroutine helper classes ChatListViewModel$getUsers$1 and both $uiState$1 lambdas probably touch these fields and the old accessor names, so they still need a look along with any other callers of the fields.

A test should pin these things. uiState must start as an empty list with all flags false. selectChat on each item in turn must end with allSelected true. unselectChat on one item must drop allSelected to false and clear only that item. unselectAll must clear every selection without mutating the list object previously held in chatItems. Matching must be by summary.id rather than by identity. For UserChatViewModel, a test should show that toggling allSelected and isDeleting lands in the right fields of UserChatUiState.